Several helper methods in DatabaseExt assign a computed value to a local variable and then return that variable on the very next line. It is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, to match the same cleanup being done across the other utility classes.

In getIdentifierGenerator, the code looks up the AbstractEntityPersister for the entity and stores persister.getIdentifierGenerator() in a local called generate, which is returned right away. In the identifier-property-name branch, when the type is a component, it stores component.getPropertyNames() in propertyNames and returns that. Neither local is reused, logged or checked for null. They only add a line and a name, which is the "immediately returned local" pattern.

I'll return the expressions directly. I won't go further, for example by merging the cast chain into one expression. The aim is only to remove the redundant locals, and the persister line is already long. The else branch that wraps getIdentifierPropertyName in a one-element array stays as it is. Null results pass through the same as before. Since this is only a refactor, existing tests of identifier generation and of primary-key name lookup for simple and composite keys should keep passing unchanged.